When a player is possessing a creature, their spells and presses still aim from the player's own body instead of from the creature they control. Casting while possessing should aim from where the possessed creature is looking, so that possession is a usable way to cast. When the player is not possessing anything, aiming should work the same as it does now.

BloomTargeting already has gaze(entity, range), which finds what a living entity is looking at out to a range. The cast and press callers probably hand it the ServerPlayer directly with GAZE_RANGE. While the caster possesses a creature, that aims from the player's body. The player's body is likely parked or detached, so the player's view and the target they see do not match. PossessionEvents.possessedBy(caster) already reports the possessed creature, or null when there is none.

I'll add two helpers to the class. bodyOf returns the possessed creature if there is one and otherwise the caster. aim runs gaze from that body at GAZE_RANGE. Putting this in one place is better than each caller checking for possession itself, which could drift out of step. The callers still need to be switched over to aim or bodyOf; I'll look for every place that calls gaze on the player. A test should pin down two cases: with no possession, aim hits the same target as gaze on the player, and while possessing, it traces from the creature's eyes.